The avatar loader in the image utilities takes a roundabout route: it searches the avatar view's tree for an image view to load into and silently does nothing if it finds none. Avatar loading should go straight into the given avatar view, so the helper stays small and a failure to show an avatar is not quietly swallowed by a tree walk.

Right now loadUserHead hands the UserAvatarView to findImageView, a private helper that takes an Object. It returns the object itself if it is an ImageView, otherwise it recurses through ViewGroup children and returns the first ImageView it meets. When nothing matches, the method returns early without loading anything. Glide is then bound to that found view. As far as I can tell the avatar view can be loaded into directly, which probably makes the whole search dead weight. That is why I would drop it rather than tighten it, for example by narrowing the parameter type. This fits the wider cleanup of unused code going on in the project.

I will pass avatarView straight to Glide.with and into, keep the circleCropTransform, and keep the IllegalArgumentException catch for pages that are already destroyed. The null-user and null-avatar cases still give a null url, and Glide handles that by clearing the view. Once findImageView is gone, the View and ViewGroup imports are no longer used, so they go too. The borderWidth, borderColor, size and withBorder parameters stay untouched. A test should confirm that loading into a UserAvatarView still shows a circle-cropped avatar. I still need to check whether any caller depended on an avatar with no image view being skipped without an error.